Code that uses the view-binding objects casts every field at each use, for example `(ImageView) activity.binding.imageTest1` or `(View) this.binding.textTestAuto`. The same pattern repeats across the germ test, success and server screens. It makes simple UI code hard to read. It also means a wrong view type only shows up as a crash at runtime instead of a compile error. I'd like binding fields to be usable directly, with their real widget types, across these activities and helpers. Each screen should behave exactly as it does now.

In the germ test activity, `onCreate` builds a `GermTestBinding` from a `ConstraintLayout`, seven image views, three text views and three plain views. Every later use of those fields goes through a cast. The three test labels are cast to `View` before `setOnClickListener` gets a `TestButtonClickListener` with index 0, 1 or 2. In the state-change code, `imageTest1`, `imageTest2` and `imageTest3` are cast to `ImageView` for `ZeroTranslationAnimation` and for `applyImageSize`. `testMaskImage` is cast the same way for `animate` and `start` on the `RangeTranslationAnimation`. The success and server activities and `UiUpdateTask` follow the same pattern with `WebView`, `SpinKitView`, `TextView`, `ExpandableListView` and `LinearLayout` casts.

The casts probably exist because the binding classes declare their fields with a broader type than the view they hold. The constructors already receive concretely typed views, so that type information is simply thrown away at the field declaration. I still need to look at each binding class to confirm this before I rely on it. Once each field carries its real widget type, every cast at the call sites is redundant and can go.

I could leave the fields alone and add typed getters, or cache each view in a local variable. Getters add a second name for every view. Locals only move the cast somewhere else. Typing the fields fixes the problem at its source and keeps call sites like `binding.webView.getSettings()` short. A mismatch between what a constructor receives and what a field claims then becomes a compile error.

After the cleanup, some imports exist only to support casts. Examples are `Dialog` in the success activity, and `ImageView`, `TextView` and `SpinKitView` in `UiUpdateTask`. Those should be removed so they don't linger as unused imports. Other files that touch the same bindings need the same treatment, or they will keep compiling with pointless casts. Where a field keeps a broad type, its call sites have to keep their casts, so I need to check each file against its binding.

Behaviour must not change. The click listeners, indices and animation calls stay identical, and only the expression that reaches them changes. The ordering in `onCreate` matters and stays untouched. `this.instance` is still assigned after the listeners are set, because the state-change code reads display metrics through `activity.instance` to turn the dp offsets into pixels. The branches for `testState` and `currentState` still cover only 0, 1 and 2, so any other value animates no image, as before. One subtle point: a field typed too narrowly would now fail to compile instead of failing at use, which is the intended effect.

The main check is that everything compiles with the casts gone. After that, a manual or instrumented run should open the test screen and press each of the three test labels. It should confirm that the previous image animates back, the new one gets its size, and the mask slides to its new offset. The success screen's web view settings, and the server screen's spinner, speed label colours and list clicks, need the same kind of check to confirm nothing shifted.